The bills-and-credits payment tests take shortcuts a real user can't. The coupon test fakes the coupon screen's result by handing the payment screen a made-up discount code and id, so it never proves that picking WELCOME10 from the coupon list actually works. The row lookup only finds rows already laid out on screen. "Pay now" is clicked without checking that it is visible. The billing address test checks only that the error view is visible, not what it says. I want these tests to follow the user's path, so that real breakage in the coupon list or payment flow fails them.

Today `rowShowing` polls a RecyclerView with `Waits.until` and returns the first laid-out child that shows the wanted text. If no such row has been bound yet, it returns false and waits again. A row further down the list never gets laid out, because nothing scrolls. `pay` then calls `performClick` on `payNowRelay` without checking that the button is shown. A click on a hidden or collapsed view still runs its listener under Robolectric, so the test can pass for a screen a user couldn't use.

The coupon test is the weakest part. After clicking `btnViewCoupons` it takes the started intent but never opens the coupon screen. It calls `receiveResult` with a hand-built intent carrying "discountCode" and "discountId" extras. That pins those extra names in the test instead of checking that the coupon list produces them. If `ViewCouponActivity` fails to show WELCOME10, or its apply button returns something else, the test still passes. The test should build `ViewCouponActivity` from that captured intent and find the WELCOME10 row in its `recyclerView`. It should then check that `layApply` is shown, click it, and pass the activity's real result code and result intent back to the payment screen. The later checks on the discount text ("USD 5.00", "USD 49.50") and on `makePaymentModel.discountCodes` stay as they are. The test gets a new name, since the coupon is now chosen from the list.

For the scrolling, the simplest approach that fits the existing polling loop is to call `rows.scrollBy(0, 100)` each time a pass finds nothing. Every retry moves the list down a step, the way a user would, and the wait's own timeout still bounds the search. `scrollToPosition` would need to know the adapter position, and matching adapter data would skip the visible-text check the helper exists for. One edge case is a list that is still loading: scrolling an empty or short list does nothing, so the retries simply wait as before. Another is a row that only shows partly at the bottom. It is matched as soon as its child is laid out, which is why clicks now also assert `isShown()`. The helper is static and takes a RecyclerView, so I probably need to check that `R.id.recyclerView` in the coupon layout really is a plain RecyclerView and not a wrapper like `VerticalRecyclerViewWithSwipeRefresh`.

For the billing address error, `getVisibility() == VISIBLE` is true even when a parent is hidden. `isShown()` is the stronger check. The test should also compare the text to the `payment_billing_address_error` string, so a different error or an empty view doesn't pass. I still need to confirm that this string resource exists and is what `txterror` displays for a bad pin code. If it doesn't, adding it belongs with this change.

Everything else in the file, such as `open()` and the invoice number "INV-0901", stays as it is. I need a new import for `ViewCouponActivity`. If the apply click only finishes the activity after some async work, `getResultIntent()` could be null when it is read. I should check how `layApply` sets its result, and if needed wait on `list.isFinishing()` before reading it.

The tests should pin down the following. A user can scroll to the invoice and see its pay button. The coupon list the payment screen opens shows WELCOME10, and applying it returns a result that the payment screen turns into the server's discount and records in `discountCodes`. An invalid billing address shows the specific error text on a visible view before a corrected one is saved.